In the booking editor the date is a plain text field: the user has to type the date in the settings' date format, and a slip in typing gives a wrong or unreadable date. We want the date to be chosen from a date picker instead. The picker should open on the booking's current date, falling back to today when that date can't be read. The picked date should show in the settings' format and be saved with the booking. A reminder set some days before the booking should still move with the date.

Today `onDatumChanged` takes a String. It writes it straight into `datum` and then re-applies the chosen reminder through `setErinnerung`, unless the reminder is `KEINE` or `BENUTZERDEFINIERT`. Nothing checks the text, so whatever the user types becomes the date. The screen feeds every keystroke into this through a text field. Having users pick a date avoids the formatting problem entirely, and the state keeps `datum` as a formatted string, so saving and the rest of the editor keep working as before.

I'll add a `showDatePicker` that reads the date format from settings. It parses the current `datum` with `AppFlags.parseDateOrToday` and puts the result, together with the dialog's visibility, into the state. That parse step handles an empty or unreadable date. `onDatumChanged` then takes a `Date`, formats it with `AppFlags.formatDate` using the settings pattern, and closes the dialog. After that it re-applies the reminder, keeping the `KEINE` and `BENUTZERDEFINIERT` exceptions. Reading the date format from settings probably needs a coroutine, so both functions run in `ViewModelScopes.scopeOf(this)`. The reminder must come after the state update so that `setErinnerung` sees the new date. `dismissDialogs` also has to close the picker, because the dialog's dismiss calls it.

Other parts need to change with this. The state gets the two new fields. The screen replaces the text field with a button labelled with the date, plus the dialog. The tests that typed a date, or that passed the start date in through the intent, now have to open the picker and hand it a date. A test should check that a picked 15 October 2026 shows as "Datum: 15.10.2026" and is saved as 2026-10-15.